StaggeredContentViewCn still depends on the catch-all StatusBarUtils helper from the unnamed package. It uses it to convert the 8dp image corner radius to pixels and to hide a few views. It also imports LoginSuccessEntity from the framework's entity package. Other screens are moving off StatusBarUtils onto the framework utilities, so this view should do the same. The wanted result is a view that uses the framework's dp-to-pixel conversion and the shared entity package, with rendering unchanged: 8dp rounded images, and the source text, user icon container and first image container all hidden.

In the image-loading path, when the tag is null, or when it holds a different URL string, the view builds an ImageDisplayOptions whose radius comes from StatusBarUtils.dip2px(context, 8.0F). During setup it calls StatusBarUtils.hideView on sourceText and on the parent views of userIconView and firstImageView. Those parent calls are guarded by a null check and an instanceof View check. The view also imports LoginSuccessEntity from com.jallevio.client.framework.entity.

The reason for the change is the wider migration. BaseProductView already computes its 8dp radius with UIUtils.dpToPx, and other activities have moved their status bar and view work to ViewUtils. StatusBarUtils is being drained, so this class has to stop importing it. LoginSuccessEntity is now taken from com.jallevio.client.common.entities, and I should confirm that class is the same type the login code produces.

For the pixel conversion, UIUtils.dpToPx takes the same (context, float) arguments, so it drops straight into both ImageDisplayOptions call sites. I should still check that it rounds the way dip2px did, or the corner radius could shift by a pixel. For hiding, I could look for a ViewUtils helper. Calling setVisibility(View.GONE) directly is clearer and adds no new dependency, but it assumes hideView meant GONE and not INVISIBLE. I need to verify that before replacing it, because INVISIBLE would keep the layout space. The existing null and instanceof guards stay in place around the parent calls, while sourceText is used unguarded both before and after the change.

The tag logic does not change. A null tag and a different URL string both build fresh options, the same URL returns early, and a non-String tag skips loading. The other unnamed imports stay as they are. A test should check three things. First, the display options carry the same pixel radius for 8dp as before on a couple of densities. Second, sourceText and the two parent containers end up GONE after setup. Third, the same-URL tag still returns early without reloading. The project should also compile once the old entity import is gone.